The basket buttons model can't be fully configured from a controller. Callers can't chain in whether the layout-switch control is enabled, or the click handlers for emptying the basket and switching layout. Without that, the basket screen can't wire up those buttons.

BasketButtonsViewModel already holds fields for switchLayoutEnabled, emptyBasketListener and switchLayoutListener. Its existing chainable setters each call onMutation() before writing and return this. These three fields have no such setter, so a controller building the basket row has no fluent way to set them. The likely reason is that the model's setter set fell behind the fields the view binds. Sibling models are getting the same treatment: CancelEditButtonViewModel gains a cancelEditListener setter, and BasketGridItemModel gains several.

I'll add three setters that follow the existing pattern exactly. Each calls onMutation() first, so changing a model already added to a controller is caught, then assigns and returns this. None of them is required, so none touches setFlags, unlike impression on the grid item. It's probably worth checking whether equals and hashCode treat listeners by presence only.

A test should confirm that each setter stores its value and returns the same instance. It should also confirm that mutating after the model is added triggers the onMutation failure.